In the CPU-controlled worm's AI, several names say something other than what the value means. This makes the aiming and firing logic hard to follow and easy to break. One field is called "bestAngle" but holds a charge power, and the routine that fills it is named as if it searched angles. The field that records which side the nearest enemy is on is just called "side". The AI mode constants are labelled as anonymous phases. I want names that describe what each value actually holds. Behaviour must not change, and the existing tests should keep passing once they use the new names.

Right now CpuWorm picks a targetAngle in chooseAimAngle, based on which side the nearest enemy is on. It then runs a loop in searchBestAngle. That loop steps frac and power, asks Trajectory.minDistance how close a shot at the fixed targetAngle would land to the enemy team, and stores the power that gives the smallest distance into bestAngle. In mode 6, the worm charges until getChargeLevel() reaches bestAngle and then fires. So "bestAngle" is really a power threshold and the method searches over power. A reader who trusts the names would think the angle is being tuned twice. I am renaming the field to bestPower and the method to searchBestPower.

The field "side" is set in the nearest-enemy scan: 0 when dx is negative, meaning the enemy is to the left, and 1 otherwise. It decides both the aim range (100–139 versus 40–79) and the walking direction. I am calling it enemySide so the meaning is clear at every use. For the mode constants, I am naming the ones I can match to behaviour from their uses. The update loop in mode 6 searches power and fires, so aiPhaseE becomes aiFire. aiPhaseA and aiPhaseB become aiWalkToward and aiWalkAway. aiPhaseD becomes aiAim. I am leaving aiPhaseC alone because I am not confident what mode 4 represents. The update code compares aiMode against bare literals rather than these constants. I am keeping those literals as they are, because this is a renaming pass and not a restructuring.

Nothing else about the logic changes. The comparisons, the random ranges and the state numbers all stay identical. The only care needed is to catch every reference. The fields are public, so other code may read them. RulesTest in particular looks up the private search method by its string name through reflection and reads cpu.bestAngle. A reflective lookup is not caught by the compiler, so it has to be updated by hand to "searchBestPower" and bestPower, or it will fail with NoSuchMethodException at run time. The same test file also touches RecordStorage, Shot and Terrain names that are being cleaned up alongside this, so it is probably edited together with them.

The existing test already covers what matters. It sets targetAngle to 135 with no wind and calls the search. It then launches a shot at bestPower / 2 and checks that the hit lands near the enemy worm. If that still passes with the new names, the renaming has kept behaviour intact.